WorkerFactory extends an unclear base class, app.elvalio.util.l_2, and keeps its providers in an equally unclear w3.l_2 type behind a method named T. WorkManager cannot use it as a real worker factory. It should plug into WorkManager's standard factory contract so that registered workers are actually built.

Right now WorkerFactory extends app.elvalio.util.l_2 and stores its providers as a w3.l_2. Its lookup method is named T, and it takes a Context, the worker class name and WorkerParameters. It fetches a Provider by name and returns null when the name is not registered. Those names are unclear. Nothing in this file ties the class to androidx.work.WorkerFactory, so WorkManager probably never calls T. I'll make the class extend androidx.work.WorkerFactory directly and rename T to createWorker so @Override binds to the framework method. The providers field and constructor take a Map<String, Provider>, since the only operation used is get by class name. I'm keeping the null return for unknown names, because returning null lets WorkManager fall back to its default construction.

Whoever constructs WorkerFactory, probably the singleton component or its injection module, must now pass a Map keyed by worker class name. Those call sites still need a look, and so does any code that calls T. A test should check two things: a registered class name yields the worker built by its provider, and an unregistered name returns null rather than throwing.